The splash screen still opens the next screen about three seconds later even if the user has already left it, for example by pressing back or Home. That pulls the app back to the front uninvited. Navigation should fire only while the splash screen is in the foreground.

Right now, onResume builds a throwaway Handler and posts a delayed runnable with a 3000 ms delay. The runnable checks whether model.name is empty and starts HomeActivity, or another screen, with the clear-task and new-task flags. Nothing ever cancels it. If the activity is paused or finished before the delay runs out, the runnable still fires and launches the next activity. Because the Handler is anonymous, there is also no reference left to cancel it with.

I'll keep one Handler as a field, post to it in onResume, and call removeCallbacksAndMessages(null) on it in onPause. Pairing onPause with onResume works well here: coming back to the screen schedules a fresh timer, so the user still moves on, and the 3000 ms restarts from the moment of resuming. I considered cancelling in onDestroy instead, but that would miss the case where the user presses Home. A test should show that pausing before the delay means no navigation, and that resuming navigates after the delay.